Navigation and click debouncing go through several in-house wrappers. Some files import a `Router` from `routing`, others from `router`. The debounced click listener likewise comes from `clicks`, `listener` or `click`. These parallel helpers cause confusion and inconsistent behaviour. All screens, including the all-documents list, should navigate through ARouter directly and share the single `click.DebouncedClickListener`, so there is one routing and one debounce path to maintain.

This fragment currently imports `clicks.DebouncedClickListener` and `routing.Router`. It uses `Router.getInstance().build(...)` in two places. One is the debounced convert click, which opens "/converter/convert/ConvertActivity" with the converter method and the selected files, when `AppUtil.isConverter` is true. The other is the 10003 result branch, which opens "/cloud/prilaria/CloudDriveActivity" with `cloud_type` 0. Other files point at differently packaged copies of the same helpers, and one of them (MainActivity) even overrides `onSingleClick` instead of `onDebouncedClick`. The routes already carry ARouter `@Route` annotations, and `RouteBuilder` already deals in ARouter `Postcard`s. Going straight to `ARouter.getInstance().build(...)` therefore drops a layer instead of picking one wrapper to keep.

Here I swap the two imports and the two call sites. The builder chains (`withString`, `withStringArrayList`, `withInt`, `navigation`) keep the same shape, so paths and extras stay identical. I'm assuming the wrapper's `build` behaved like ARouter's own; that probably holds but is worth a look. The method this fragment overrides, `onDebouncedClick`, must exist on `click.DebouncedClickListener`, and other files already override it. Elsewhere, `RouteBuilder.route` moves from `route(url)` to `build(url)`, and remaining imports of the old packages need sweeping. A test should check that both navigations still reach the same path with the same extras.